The user-permission CSV import mangles Vietnamese names, because the file is UTF-8 but is read as if each byte were a single character. Rows whose last columns are blank ("a,b,c,,,,,,,") also break the import. Names should come through with their accents intact, and rows with empty trailing fields should be accepted.

The reader wraps the byte array in an InputStreamReader with ISO_8859_1. That charset never fails to decode, but it turns every multi-byte UTF-8 letter into two or three wrong characters. The export is UTF-8, so I'll decode it as UTF-8. One edge case: a malformed byte sequence now fails silently. InputStreamReader probably substitutes a replacement character rather than throwing, and that seems acceptable for this data. A BOM at the start would probably stay attached to the first header token. The header is only split for a log line, so that looks harmless, but it still needs a check.

Second, line.split(",") drops trailing empty strings. A row with blank final columns then yields fewer than ten tokens, and the later index reads throw ArrayIndexOutOfBoundsException out of the loop. Passing limit -1 keeps those empties, so such a row gives ten fields. Commas inside a field still split, which I'll leave as it is and note in the comment. A test should import a row with Vietnamese letters and one with blank trailing columns, then check that the saved name matches and that the row is stored.